Flipping a switch from code is treated the same as a user tap, and this causes extra prompts. On the hub's home screen, turning a camera's privacy on takes one confirmation. When the camera then reports its new state and the switch is updated to match, the privacy question can appear a second time. The notification settings have the same fault: the "turned on" reminder appears just from opening a screen where the setting is already on. A switch should only react when the user taps it. Tests should prove this for the camera page and the notification screens.

Today SwitchButton extends CompoundButton and leaves listener handling to the base class. So any setChecked call reaches the OnCheckedChangeListener, whether it comes from a tap or from code that reflects a reply from the camera or server. Fragments probably set the switch from the reported state when a screen opens or a status arrives. Each of those calls then runs the same handler as a user action. That handler is what opens the privacy question on the camera page and the reminder on the notification screens. The result is a second question after the user has already confirmed, and a reminder that appears when nothing was turned on.

I want to fix this in the switch itself, not in each screen. I could add "ignore this change" flags, or detach the listener around every programmatic setChecked in every fragment. That spreads the fix over many call sites, and the next screen would probably miss it. My plan is for SwitchButton to keep its own listener by overriding setOnCheckedChangeListener, and not pass that listener to the base class, so setChecked never calls it. It will also override toggle(), which CompoundButton's performClick goes through, and call the stored listener there after super.toggle(). A tap then still toggles the switch and notifies the listener, while setChecked from code becomes silent. I'll update the class comment to state this contract.

This changes existing tests that used setChecked to act like a user: the tamper and timing switches, the doorbell e-mail switch, and the cloud auto-renew switch. These must now use performClick. Where the test only wants the switch on, it should check first with "if not checked, click". Otherwise a switch that is already on would be turned off. The auto-renew test still expects the switch to end up unchecked after the payment flow starts, which it should keep doing. The camera settings test now has to dismiss the reminder that turning e-mails on really shows. It should also assert that no reminder is showing after coming back with e-mails on. The hub notifications test should assert that there is no reminder when the screen opens with push on, and that the reminder appears only when the tap turns push on.

For the hub's home screen I'll add a test for privacy on the camera's page. The page setup of the existing pager test moves into a small helper that both tests use: wait for the camera to be online, find the pager in aw1_h_sensorctrl, check it has two pages, turn to the second, and return that page. The camera id becomes a class constant.

The privacy test should pin down the following. The switch starts checked, which on this page means privacy is off as the camera reports it. A tap brings up the question, and confirming with prv_dialog_ok leads to "1" under the camera's priv_mode key in MemoryCache. After idling the main looper, the switch is unchecked and the video hint is visible. No dialog with prv_dialog_ok is still showing, which is the "no second question" check. A second tap turns privacy off with no question: priv_mode becomes "0" and the switch is checked again.

One edge case is timing. The cache update and the UI refresh it triggers are probably posted to the main thread. So after each waitFor I need to idle the main looper before checking the switch and the hint, or the checks may run before the page catches up.